The address tests hand-roll steps that other test classes repeat too. They click a button and then fetch the next screen. They build a list row through the adapter. They press 确定 on the region picker. They dig the message and the positive button out of the delete confirmation dialog. They also mix `Screens.text` with the statically imported `text`.

I want these steps to come from the shared test helpers, so the address tests read as the user's actions. The same goes for the order and login/profile tests. Each dialog and navigation detail should then live in one place, not in every test.

Today `AddressJobsTest` does these chores itself. `row(i)` calls `list().getAdapter().getView(i, null, list())`. `addSecond` and `addressFormRules` click `R.id.add_address_img` and then call `Screens.next` with `AddDetailActivity`. `pickRegion` opens the region layout, takes the decor view of `ShadowDialog.getLatestDialog()`, and clicks "确定" in it. `s19` casts the latest dialog to the support `AlertDialog`, reads `android.R.id.message` through a `TextView` cast, and clicks `BUTTON_POSITIVE`. That last piece is close to a private `confirm()` in `LoginAndProfileTest`, and `OrderJobsTest` has its own private `text(View, int)`. So the same Robolectric plumbing is copied across classes, and the copies already differ. The login copy idles the main looper after the click; the address copy does not.

The fix is to grow the shared `Screens` class. It gets `open(from, button, type)` for click-then-next, `row(list, position)`, `text(Dialog, id)`, and `confirm()`. `confirm()` reads the message, presses the positive button, idles the main looper and returns the message. A `pick()` helper for the picker's 确定 is also needed. Where it lives and exactly what it does still needs a look as I write it, but it should do what `pickRegion` does now.

Returning the message from `confirm()` lets `s19` keep its check on "您确定要删除该地址吗？" in one assertion, without each test reaching into the dialog. I prefer this to a base test class. The classes already share `Screens` through static imports, and plain static helpers keep each test's flow visible.

With those in place, the address test drops its imports of `DialogInterface`, the support `AlertDialog`, `TextView` and `ShadowDialog`. The remaining `Screens.text(...)` calls become the statically imported `text(...)`, which is already imported. The order test drops its private `text` and the login test drops its private `confirm`, with both using the shared ones. The login test also switches its `EditText.setText` calls to `type`.

There are a few details to get right. `confirm()` idles the main looper, unlike the old address code. After the delete click the test waits for the "删除成功" toast, so an extra idle should only settle work sooner and not change the outcome. Still, I should confirm that nothing in `s19` relies on the looper staying un-idled.

In `addressFormRules`, the old code clicked on the result of `addresses()` and then called `next` on `addresses.get()`. The new call passes `addresses()` as both the click source and the `from` of `next`. That should be the same activity, assuming `addresses()` returns the controller's activity; I should check that. `open(i)` still clicks the row and waits for a non-empty `add_name`. `addSecond` types the same name and phone.

No new test is needed. The point is that every existing assertion keeps the same meaning:
- the region strings "福建省 厦门市 翔安区" and "广东省 深圳市 南山区",
- the delete confirmation text,
- the "保存成功" and "删除成功" toasts,
- the form's validation toasts, starting with "收货人不能为空！".

If `confirm()` returns the wrong view's text, or `pick()` targets the wrong dialog, these assertions should catch it. The other classes moving onto the same helpers should catch it too.